Event6401A, which shows the player leaving a homestead house, uses a door field and a door-state flag that the house's stage assets do not provide in that form. The exit event, and the matching entry event Event6401B, need to show the opened door through the stage's actual door sprite.

Right now the event casts gameContext.stageAssets to HomesteadHouseStageAssets and reads a `door` entity. In step 1 it plays the DOOR_OPEN effect, sets `door.open = true`, and then walks the player over to line up with the door. The open door is shown as an overlay sprite, so "opening" it just means making that entity visible. An `open` flag adds nothing over the existing `visible` state.

So I'll read the `doorSprite` field instead and set `visible = true`. That uses state the renderer already honours, and I avoid adding a parallel boolean. Event6401B has to change in the same way: it opens the door with `visible = true`, and after the player disappears it closes the door with `visible = false`. Both events should still compile against the same assets class. The sound effect and the walk logic stay as they are. A test should check that the door sprite is visible after step 1 of 6401A, and hidden again at the end of 6401B.